In MyNativeAdViewHelper, the local variable that holds each BranelinNativeAdRenderer is named `wrapper`, yet it wraps nothing. It builds from a ViewBinder and renders an ad into a view. The name misleads anyone reading the helper. Rename it in the text ad, icon and button/image paths so that it says what the object is. Behavior must not change.

Each of the three show methods in MyNativeAdViewHelper follows the same steps. It calls prepare on a view, builds a BranelinNativeAdRenderer from a ViewBinder.Builder(-1) that sets one or two ids, and then calls renderAdView on the ad view with the NativeResponse. In every one, the local that holds the renderer is called `wrapper`. The type's name and the renderAdView call show that it is a renderer, not a wrapper. The old name probably dates from an earlier design. Today it makes a reader hunt for what is being wrapped.

I'll rename the local to `renderer` in all three methods: showNativeTextAd, showNativeAdIcon, and the method tied to btn2, which also sets mainImageId and callToActionId. I'm not going to pull the three builder setups into a shared helper. Each binds different ids, and the btn2 method prepares a different view from the one it renders into. Merging them would turn a clarity fix into a refactor. Each variable is a final local used only on the next line, so nothing outside these methods depends on the name. The visibility calls, the prepare calls and the sponsored-icon handling stay exactly as they are. No test needs to change. If anything, existing rendering tests should pass untouched.